Loading visited clusters from the database can hand back a partial list. If one row fails partway through, for example because its stored type name is no longer a known value, the method swallows the error and returns only the rows read before it. Callers can't tell that list from a complete one. On failure the load should be all-or-nothing, adding none of the rows read so far. The cursor also needs to be closed when reading throws.

Right now the cursor loop builds each VisitedCluster and adds it straight into `clusters`. It sets the type with `VisitedClusterType.valueOf` and deserialises journey events and tags with Gson. When `valueOf` hits an unknown name, or Gson fails, the exception jumps to the catch-all `catch (Exception ignored)`. `clusters` already holds the earlier rows, so the method returns a truncated list. The comments say as much. The exception also skips the `if (!cursor.isClosed()) cursor.close()` after the loop, and `finally` only closes the database, so the cursor is left open.

I'll read the rows into a local list first and call `clusters.addAll` only after the loop finishes. A mid-loop failure then leaves `clusters` without any of the loaded rows. I'm keeping the catch-all and its return value rather than rethrowing, because callers probably expect a list and not an exception. That still needs a check. Skipping just the bad row was another option, but it would hide data the same way the partial list does. In `finally` I'll close the cursor if it is non-null and still open, and do it before closing the database. I'll also update the comments to describe the new behaviour. A test should store a row with an invalid type string after some valid rows and check that none of the valid rows come back.